In the friend circle screen, the code that replies to comments and deletes posts or comments is hard to read because of misleading names. The reply-target comment object is called `replyId`, although it is a full comment and not an id, and it sits right next to calls like `setReplyId(...)` and `getCommentId()`. In the delete confirmation, both branches use the same plural-sounding local name for a single post and for a single comment. Please rename these so each name says what it holds. Behaviour must not change at all: same request parameters, same dialog titles, same locally built comment.

Today the `onComment` callback in the adapter's `ChildClickListener` receives a `FriendCircleBean.CircleComment` named `replyId`, the comment being replied to. That object titles the `CommentSendDialog` with `replyId.getName()` and is passed on to `circileComment(circleId, replyId, content)`. There it does three jobs. It supplies `getCommentId()` for the request, or an empty string when it is null. It decides the type, 0 for a top-level comment and 1 for a reply. And it fills `setReplyId(replyId.getId())` and `setReplyName(replyId.getName())` on the locally built comment. The trouble is the name: `replyId.getId()` flowing into `setReplyId` reads as if an id were being unwrapped from an id, and a reader can easily mix up the comment's own id, its comment id and the reply id.

The fix is a rename only. The parameter becomes `commentCircle` in both the listener override and `circileComment`, and every use follows, including the comment that explains the null case. I am not choosing `circleComment`, even though it reads better, because `circileComment` already has a local named `circleComment` for the newly built comment. Reusing that name would shadow the parameter or fail to compile, and confusing the target with the new comment is exactly the mistake this rename is meant to prevent. `replyTarget` would also work, but `commentCircle` keeps the parameter visibly tied to the `CircleComment` type and reads differently enough from the local.

In the delete confirmation's `onClick`, both branches cast `circleMsgListBean` into a local called `circleMsgListBeans`. When `stay == 0` it holds one `FriendCircleBean` for `circleDelete`. When `stay == 1` it holds one `CircleComment` for `deleteCircleComment`. I am renaming these to `circleBean` and `circleComment`. Each lives in its own `if` block, so the name `circleComment` here does not touch the local inside `circileComment`. Whether a field of that name exists in the fragment still needs a quick look. A local would shadow it silently, which compiles but is worth knowing about.

Edge cases are about keeping things unchanged. The null path for top-level comments has to behave exactly as before: an empty reply comment id, type 0, and no reply id or name set. The `commentList = commentList1` assignment at send time and the way the success callback appends are left alone. This is not a behaviour change, so I am not changing any logic.

Nothing outside this file needs to change. The `ChildClickListener` interface declares the parameter type, and Java override parameter names do not have to match the interface, so the adapter needs no edit. `circileComment` is private, so its callers are all in this fragment, and the one shown already uses the new name. Any other call, for example one passing null for a top-level comment, only passes a value and is unaffected by the parameter's name.

A test should pin down the observable behaviour on both sides of the rename. Replying to a comment should send that comment's `getCommentId()` as the reply comment id. The resulting local comment should have type 1, with reply id and reply name taken from the target's `getId()` and `getName()`. Passing null should send an empty string and produce type 0 with no reply fields. For delete, `stay` 0 and 1 should route to `circleDelete` and `deleteCircleComment` respectively.